An HTTP listener created without an IP address reports no "ip" at all in getHttpListenerProperties, even though it listens on every address. Admin clients then show an empty value. The listener's properties should report the effective default, "*", so the answer matches what the server does.

Today the property lookup in ServerXmlHandler returns whatever parent.getValue(property, 0) yields. For an attribute that was never written to the config, such as the address of a listener made without one, that is null. The caller then gets nothing, not the value the server actually uses. The fix I have in mind is to fall back to parent.getDefaultValue(property) when the stored value is null. I prefer this to hard-coding "*" for the ip in the listener code because every single-valued attribute with a declared default gets the same treatment. I still need to check which other callers depend on seeing null for "unset", since they would now get the default.

In the test I already create the "fresh" listener "ls-new" and read its properties to check ssl-enabled. I'll keep that map in a local and also assert that its "ip" is "*". That pins down that an omitted address is reported as the all-addresses default and not as null.